On the result panel's rosters, each side's eleven players are listed by the name the team's default roster gives them, not by the names the squad was actually loaded with. So a career player shows up under someone else's name. The panel should list every player by the name his loaded squad carries, so the career player appears under his own.

Right now drawRoster works out a team index for each side. In gameMode 0 that is selectedTeams[side] directly; otherwise it goes through slotTeams, since a competition's sides are seats in its table. It then asks GameScreen.getDisplayName(team, playerOrder[side][row]) for each row. That lookup only knows the team and a player index. It cannot see whatever names were put into the squad when it was loaded, so a career's own player is shown under the team's stock name for that slot.

GameState.slotNames[side] probably already holds the names each side was loaded with. So I'll index it by playerOrder[side][row], the same ordering used now, and drop the team computation entirely. Patching getDisplayName to know about careers would just repeat what the load already did. I still need to confirm slotNames is filled for both sides in every mode, including competitions, before the result panel is drawn. A test should check that a career player's own name appears in his row, and that the other names match the loaded squad in playerOrder order. The rating column is left as it is.